The callback dispatcher still calls opaque helpers for basic work: taking the first result, wrapping one value in a list, cancelling a job, and starting a coroutine. This makes the code hard to read and easy to misuse. These calls should use the standard Kotlin collection and kotlinx.coroutines APIs instead, with no change in behaviour, so maintainers can follow the code and later changes stay safe.

In CallbackDispatcher, three spots depend on unclear helpers. After compression it calls ei.u_2.C(results) and casts the result to CompressResult?. Then a null check follows, which suggests it is a nullable first-element lookup, so results.firstOrNull() fits. The recycle dialog builds paths with ei.n.g(model_2), which probably wraps one item, so listOf(model_2) replaces it. The image-choose branch cancels the old job with convert_job?.c(null) and starts a new one through Di.g_2.c(chooseActivity, null, ImageLoadTask(...), 3). I read that trailing 3 as a mask of defaulted arguments, and the companion files use the same pattern.

So I map c(null) to cancel() and the launch helper to chooseActivity.launch(block = ImageLoadTask(...)), with the default context and start mode. That only compiles if chooseActivity is a CoroutineScope. That still needs a check, and loadJob must be typed as Job. ImageLoadTask must also fit the suspend-lambda shape that launch expects for its block. I need the kotlinx.coroutines.launch import. A test should pin down that an empty compress result still takes the null path, and that granting permission twice cancels the first load before the second one starts.